Dates that fall on days 1–9 of a month are never recognized as today or the day before. A stored value like "2024-03-05" never matches, so the friendly label is not applied. Matching should work for every day of the month.

In this method of JobEntity, I build currentdata and beforedata from Calendar fields and compare them with equals against the incoming time string. The month already gets a leading zero when it is under 10, but the day is concatenated raw. So on March 5 the built string ends in "-03-5", and a stored "-03-05" never equals it. The same mismatch hits beforedata whenever yesterday falls on days 1–9. A null time still fails equals and is returned as null, and that stays as it is.

I could switch to SimpleDateFormat, but the smallest fix that matches the month's existing padding is to prefix "0" when the day is under 10. I also have to correct the comment that describes the unpadded day. A test should fix the clock to a single-digit day, and to the first of a month so yesterday crosses a month boundary. It should check that padded strings match and that days 10 and above are unchanged.